The replay manager creates its camera object from p2pType before the asynchronous getApi request has set it, so a fresh instance always asks the factory for type -1. Replay should get the correct camera class from the start, the same way live view in TYCameraManager does.

Right now initVideo shows the progress dialog, fires getApi, and then calls TuyaSmartCameraP2PFactory.generateTuyaSmartCamera(p2pType) straight away. getApi only starts an asynchronous request, so p2pType still holds whatever the field was initialised with. On a fresh instance that is -1, and the factory picks its camera class from a type that is never valid. That is a timing bug, not a bad value coming back from the server.

I could wait for the getApi callback and build mCameraP2P there, but onResume is called immediately afterwards and probably needs the object to exist. Instead I'll key the factory on an SDK provider passed into the constructor, as TYCameraManager does. That means a new sdkProvider field and constructor parameter, and every caller of the constructor must be updated. I also need to check that the factory overload accepts a provider value. The doc comment should describe the new behaviour. A test should check that a freshly built manager creates its camera from the provider it was given, without depending on getApi finishing.